The melee-only rule is written twice in getDamageDealt: crits have their own separate check of the attacker and melee source, apart from the other melee modifiers. Crits should be decided alongside strength, sharpness and charge scaling so the melee rule lives in one place, and only players should crit.

Right now getDamageDealt applies tool damage for any LivingEntity attacker. Inside that branch, when CommonModHelper.isMelee(source) holds, it applies strength, sharpness and strength scaling. A second condition then runs calculateCritting when the source entity is a Player and the hit is melee. Crits already run last, after the melee modifiers, so I can fold the call into the end of the melee block without changing the order for players. This keeps one melee check instead of two that can drift apart.

The catch is that the explicit Player test goes away. Any living melee attacker now reaches calculateCritting, so I still need to check that DamageCalculator only lets player attackers crit. If it does not, that check has to be added there. A test should show that a player's melee crit still applies, a mob's melee hit gets no crit, and a shot arrow gets no crit.